The prebooking-confirmation pickup address screen no longer lines up with the shared address-search base classes. Its view model, its sheet-size import, the content-modifier override, the onCreateView return type and the favourite-action result handler all use the old names and signatures, so the screen no longer compiles. The pickup, destination and via screens, and the search-history via screen, should all build on the same base API. Favourite actions should keep reporting back through one common result handler on each of them.

The pickup fragment extends SearchPrebookingConfirmationPickupHiltFragment with PrebookingPickupAddressViewModel. It imports SheetSize from bottomsheet and overrides getContentModifier. Its onCreateView is declared as returning View?, and it observes favouriteActionsViewModel.resultEvent with ::handlePrebookingConfirmationResultEvent. The base and the surrounding modules have moved on. The view model is now named SearchPrebookingConfirmationPickupAddressViewModel, SheetSize lives in app.fields, the override hook is contentModifier, and the base probably now declares onCreateView with a non-null View. The shared favourite-result callback is handleAddress. The search-history via fragment already uses handleAddress, which suggests that is the common name now.

I apply the same set of edits to all three confirmation fragments and keep them in step, so the pickup screen is not left as a special case. The via screen used ::handle, and it now moves to handleAddress too. The comment above that observer says it uses a handler different from the pickup and destination screens, so that comment needs a second look. The via screens also change their navArgs class to ViaAddressFragmentArgs. The history one now assigns args.searchText to editedAddressText directly. Other callers that still use the old view-model names, the bottomsheet SheetSize, or getContentModifier probably need the same update. The observer stays on viewLifecycleOwner, so each new view still gets exactly one observer.

Building the module is the main check. A test should pin down that a favourite-action result event reaches handleAddress on the pickup screen. It should also show that recreating the view does not deliver the event twice. The top padding of Dimen32Fourth from contentModifier should stay in place.